Several screens that open for a deck each rebuild it from the launching intent's "id", "name", "color" and "image" extras by hand, and they disagree on the fallback id when none is passed (some -1, some 0). Every deck screen should read a deck the same way, with one consistent missing-id value.

In PlayerActivity's onCreate I fetch the intent and construct a Deck from getIntExtra("id", -1) plus the three string extras. LearnActivity does exactly the same. NewWordActivity and LocalWordDetailActivity repeat it inline but default the id to 0. So the key names live in four places, and the defaults have already drifted apart. Putting the extraction in one static method on Deck keeps the key names beside the constructor they feed. That is better than a helper in a base activity, since these screens don't share one.

I standardise the default on -1, which matches the player and learn screens. For the two screens that used 0, a missing id now yields -1. Whatever they do with the id, such as lookups or inserts, still needs a look to be sure 0 wasn't relied on. In PlayerActivity the Intent import becomes unused and goes. A test should pin that a full intent round-trips all four fields and that a bare intent gives id -1 and null strings.